The adapter that fills the metro station list in MetroStationsActivity is called InformationAdapter. That name suggests the information screen and misleads anyone reading or grepping the code. The class should get a name that says it lists a line's stations. Behaviour must not change.

MetroStationsActivity holds a nested ArrayAdapter subclass named InformationAdapter. It builds station rows from metroStationsList and is handed to metroStationsListView with a resource id of 0, which getView ignores because it inflates its own row layout. The name probably comes from the info screen's adapter. It says nothing about stations, so it is easy to confuse with InfoMainActivity's list code. I am renaming the class and its constructor to StationListAdapter and updating the single instantiation in onCreate. Nothing else in the class changes, including the inflater comment about needing a parent tab group.

This is part of a broader naming cleanup. MetroMainActivity's list field becomes proximityListView and its dialog's local list becomes lineListView, and cache colour hints elsewhere switch from 0 to Color.TRANSPARENT. Since the class is public and nested, I still need to check whether anything outside this file refers to MetroStationsActivity.InformationAdapter. No test is needed beyond a successful compile and the station list still showing the same rows.